The hermit test that checks it does not walk back into the cave is brittle. It asserts on the hermit's x position after ten ticks, so it can fail from ordinary drift or knockback. The test should instead check whether the hermit is actually heading back to the cave home.

Right now the test spawns the hermit, ticks the host 10 times, and asserts that it is no longer restricted by m_21536_. It then asserts that the hermit's x position, from m_20182_().f_82479_, is greater than 260_199.0. That position check is only a proxy. A hermit that happens to stand a little west of the threshold fails the test even if it is not pathing anywhere. A hermit that is already on its way back but has not moved yet passes.

I plan to assert on intent. I'll read the navigation's current path with m_21573_().m_26570_() and require that it is either null or does not target BlockPos(260_194, 71, 304), the cave home. A null path counts as a pass because an idle hermit is fine. Everything after this assertion stays as it is, including the DemonSiegeNavigation.move call and its check for a non-null path. No production code needs to change.